Web pages running in the app cannot show or hide the right-hand button of the native title bar. That button starts out hidden, so a page that needs it has no way to bring it up, and a page that no longer needs it cannot take it away. Pages should be able to call navigation.updateTitleRightView to toggle that button's visibility at runtime.

MainActivity already registers the AppLocalComponent with moduleManager as the listener for the "local" module. That registration happens once componentManager exists. Nothing is registered for "navigation", so a bridge call to updateTitleRightView has no one to deliver to. The NavigationBar creates its right view with visibility GONE and offers getRightView(). The simplest fix is for MainActivity, which owns titleBar, to implement the IUpdateTitleListener interface and register itself under "navigation". A separate component would need its own reference to the title bar, and I see no gain in that.

The bridge call probably arrives off the main thread, since JavascriptInterface methods run on a WebView binder thread. So updateTitleRightView posts the change through runOnUiThread and sets VISIBLE or GONE from isShowRight. That code assumes titleBar is already initialised whenever a page can call in, and I still need to check that. The navigation module side also has to parse UpdateTitleParams and call the listener. A test should check that true shows the right view, that false hides it, and that a call made from a background thread does not crash.